The preferences helper is still called `PreferenceManager2`. That name says nothing about what the class does, and the "2" suffix suggests an older version exists somewhere. We want one clearly named preferences type, used the same way by every consumer: view models, factories, repositories, fragments, adapters and binding setters. This matters so new code stops copying the confusing name. Behaviour must not change.

`AddressPickerViewModel` takes a `PreferenceManager2` in its constructor and in its nested `AddressPickerViewModelFactory`. It hands the same instance back from both `getPreferenceManager()` and `getPreferences()`. The problem is naming only: the `com.dev.phablecare.utils` type is used across Kotlin and Java files, and the "2" suffix hides what it is. The fix is a project-wide rename of the type to `AppPreferences`, swapping the import and every declared type. Leaving a typealias would let the old name linger. I am keeping the field name `preferenceManager` and both getter names so callers and injected properties stay untouched, which keeps this change purely about the type.

Every consumer has to move in the same change: injected `lateinit` and nullable fields, static setters like `HomeBindings.setPreferenceManager`, and the repositories. The DI graph and any provider methods still need a look so the bound type matches. One place also swaps `ApiService` for `QuabelioApiService`; that may be a separate fix that travels along. A successful compile is the main test, plus a check that the factory passes the same preferences instance through to the view model.